The agreement screen has no coverage among the old-version screen tests and is written against a base-screen API the old version does not offer. It should open there and show its "用户协议" title and the agreement text, so a regression is caught.

Right now CMYAgreementActivity overrides handleResponse(ImageEvent) and an overridden initViews. It sets its title through setTitle(R.string.tv_agreement, null, this) and reads the charset via a `context` field. It relies on the base class calling initViews after super.onCreate. For the old-version screens that base API probably is not what CMYActivity provides. So I move the activity onto handleEvent(JsonObjectWrapper), initTitle and mContext, drop the @Override, and call initViews itself right after super.onCreate, once the layout is set. The charset still comes from the key_intent_agreement string resource through a small ResourceHelper.getCharset.

The test in OldVersionScreensTest starts the activity with a plain Intent and collects all texts from the decor view using the existing start and texts helpers. It then checks for the title "用户协议" and a phrase from the agreement body. The body check matters most. It fails if the asset is decoded with the wrong charset, or if initViews never runs. A missing or unreadable asset makes the activity crash rather than show an empty view, which probably surfaces as a failure in start.